The track controls panel no longer fits the mixer interfaces it is meant to serve. The interfaces it implements, the names of its dry and wet mix setters, and the call that refreshes the effect list all disagree with what the rest of the mixer and undo code now expect, so the class does not compile against them. The panel should declare the current mixer contracts and use the current method names, while keeping its behaviour unchanged, so the mixer builds and works again.

Right now TrackControls implements DryMixTarget, PanTarget, Adjustable and WetMixTarget alongside UndoRecord. It exposes setDry and setWet, and it calls effectList.reloadEffects() after swapping in a new effect vector. The surrounding code is moving to a different set of contracts: DryMixUndoable, PanControl, GainTarget and Playable. Those probably expect setDryMix and setWetMix, and the effect list component's refresh method is now probably refreshItems. Because of that mismatch, the @Override annotations on setDry and setWet no longer match anything, and the old reload call probably does not resolve. I could add thin adapter methods under the old names, but that would leave two names for one operation. The other callers appear to have moved to the new names, so I will rename instead.

I need to rename the two setters and update both internal restore paths. Each of them reapplies the title, volume, pan, dry and wet values and then recolours the mute and solo buttons, and each must call the new setters. The effect-list call also changes. The state assignments inside the setters stay exactly the same, and so does the bounds check before selecting an effect, which is selectEffect >= 0 && selectEffect < size. I still need to confirm that the other callers and the new interfaces really declare these signatures. A test should set dry and wet through the new methods and check that the stored values and the displayed fields match. It should also confirm that an undo or redo restores both values, and that reloading effects still selects only a valid index.